The text-sending protocol code is hard to follow because its names don't match what they hold. The constant for the "TEXT CP" acknowledgement is named as if it were a different reply. The reply parsers call their argument "sendData" even though it is data received from the device. The progress value goes through a one-letter variable and a misspelled temporary. The framing routine uses generic names for the frame list and each frame. I want these names to say what they mean, with byte-for-byte identical behaviour, so the send/acknowledge flow is easier to review and maintain.

Today the class keeps three reply signatures as byte arrays: TEXTSENDOK for "TEXT OK", TEXTFINSHOK for "TEXT CHECK OK", and DATOK_PROTOCOL, whose comment says it holds "TEXT CP". The other two are named after the text reply they match. This one sounds like a data-OK reply, and that is misleading, because parseDataDatcp matches the per-frame acknowledgement against it. I'll rename it TEXTCP so the name matches its comment and its neighbours.

The two parsers, parseDataDatcp and parseDataCheck, take a parameter named sendData. What they inspect is the device's reply, not something we send, and anyone reading the ack handler could easily mix the two up. I'll call the parameter data in both. I'll keep the method names as they are, since they are probably referenced from the reply handler and renaming them is a separate decision. The comparisons themselves stay exactly as they are: the same length guard against the constant's length, and the same index-by-index equality over 7 bytes for "TEXT CP" and 13 for "TEXT CHECK OK". I could fold them into an array-range comparison, but that would change the shape of the checks, and I want this to be a pure rename.

In the ack branch, a float v starts at 0. The code then computes a value called shedule from curIndex over the frame count minus one, truncated to two decimals, and copies it into v before handing it to sendTextData. sendTextData also names its parameter v and passes it to listener.onSchedule. I'll compute straight into a single local called progress and give sendTextData's parameter the same name. The formula, including the int cast and the division by 100.0F, must stay identical. The comment's example of 33.33 and its note that a single-frame send never reaches that line should still hold afterward.

getSendData builds a list called bytes and fills a temp array for each frame. I'll rename them frames and frame. The framing logic stays untouched. The frame count is a ceiling division by DATA_LENGTH. Byte 0 holds the payload length, which is the remainder for a partial tail and DATA_LENGTH otherwise. Byte 1 holds i+1, and the payload is copied from offset i*DATA_LENGTH. The null or empty input still returns null, and the empty list is still allocated before that check. I'm keeping that ordering, because moving it isn't part of this job.

Log strings, including the "DATCP" text in the parser's log line, stay as they are, since someone may be grepping logs for them. Every use of the old names has to be updated together or the class won't compile. The constant and the locals are private, so nothing outside the class should be affected. The same cleanup runs through the sibling classes too: DiyAgreement's dataMap1 becomes textDataMap and a redundant local disappears, and Agreement's builders return their arrays directly. I should keep the style consistent with those.

Since nothing should change behaviourally, tests should pin down the existing outputs. Framing needs cases for an exact multiple of DATA_LENGTH and for a partial tail, checking the header bytes and the payload slices, plus null for empty input. Progress needs a check of the truncated percentage passed to onSchedule for a few frame counts. The parsers should accept the exact "TEXT CP" and "TEXT CHECK OK" byte sequences and reject null or shorter input.